In SpinUnits, the torque unit and its label are set the same way, to newton-metres, in both the metric and the imperial branch of the constructor. The duplication hides the fact that torque does not depend on the unit system, and it invites the two copies to drift apart. Please make it clear that torque is system-independent, while keeping the values and behaviour the same.

The SpinUnits constructor reads the unit type once. It sets time, retries-count and rpm labels unconditionally, then branches on UnitType.METRIC for length, force and the like. Both branches end by assigning the same two things: torqueUnit = Torque.Unit.NM and torqueUnitText from UNIT_nm(). Since the values are identical, torque really belongs with the other system-independent settings above the if. Moving the assignment there keeps one source of truth and lets the existing comment say so explicitly.

I don't want to switch imperial torque to something like lbf·in. That would change behaviour and would need a new language resource, which isn't what is being asked for. This is a pure refactor. The resulting torque fields are the same for every unit type, and the values set in each branch stay as they are. Nothing outside the constructor needs to change. A test should check that both METRIC and the non-metric path yield Torque.Unit.NM and the UNIT_nm() text, so that any later divergence gets caught.